The vertical feed mapping still cannot be used. The conversions that turn a story group, its stories and their interactive components into the group, item and component objects that the app's vertical feed listener receives are parked with the other CountFormatter members that do not build yet. So nothing in the app can hand the listener real data. The vertical feed's public group, item and component types now exist, so these conversions should become part of the working CountFormatter and behave exactly as written. The notes on what is still parked should be kept accurate.

This file holds the part of app.util3.CountFormatter whose classes are not in the build yet. Its header lists what is waiting, and that list includes the vertical feed mapping of groups, stories and components. Inside the companion sit three extension functions: StoryGroup.toVerticalFeedGroup, Story.toVerticalFeedItem and StoryComponent.toVerticalFeedComponent. The file also imports about twenty com.fentavio.peltedor.verticalfeed types for them. They were parked only because those target classes did not exist. Now the verticalfeed package has VerticalFeedGroup, VerticalFeedItem, the group style and badge classes, the type enums and the component subclasses, and their constructor parameters follow the mapping's argument order. That removes the reason to keep the functions out.

I will move the three functions into the compiled CountFormatter unchanged, next to the PeltedorEvent to VerticalFeedEvent conversion that is already there. I will not rework them, for example by collapsing the per-component branches into the generic VerticalFeedItemComponent. The concrete subclasses carry extra fields that listeners depend on: options, answer indexes, emoji codes, rating, text, action URLs and products. Mapping everything to the generic class would drop them. I also won't leave a copy here. Once this file compiles too, two definitions of the same companion members would clash. So the functions and the verticalfeed imports that only they used come out of this file. The header comment then moves "vertical feed mapping of groups, stories and components" from the waiting list to the list of members already in the main file.

The behaviour I have to keep is mostly about nulls and fallbacks. A null group style gives a null VerticalFeedGroupStyle. A style with a null badge gives a null badge style. A null storyComponentList stays null instead of becoming an empty list. Stories are mapped one by one through toVerticalFeedItem, so their order is kept. In the component mapping, the concrete Story*Component checks come before the else branch. Any other component becomes a plain VerticalFeedItemComponent with its id, its type mapped through the full StoryComponentType when, and its customPayload. That covers text, image, countdown, video and long video layers. The group type when has to stay exhaustive over the five StoryGroupType values.

Nullability needs a check as it compiles. The new classes are not uniform. VerticalFeedItemQuizComponent takes a non-null selectedOptionIndex, while the image quiz one takes Int?. The poll title is non-null, but the quiz title is nullable. The product card text is nullable. I need to confirm that each Story*Component property has a type that fits, and that VerticalFeedItem's actionProducts parameter, declared as List<Any?>?, accepts Story.actionProducts.

In the main file, the verticalfeed imports go in along with the story component classes it lacked. Only some of those (button, comment, emoji, quiz, swipe) are new there, so the rest are probably imported already. I still need to check that StoryGroup, Story, StoryComponent, the remaining Story*Component classes, StoryGroupType and StoryComponentType all resolve there.

A test should pin down the following. Each concrete component maps to its matching subclass with every field carried over. A component without a dedicated class falls back to the generic one with the right VerticalFeedItemComponentType for each of the seventeen values. All five group types map to their counterparts. A null style, a null badge and a null component list each stay null. A group's stories come out as items in the same order.